In the feedback screen, pressing Send on the soft keyboard or hardware Enter submits feedback even when the send icon is disabled, such as while a message is empty or already sending. The keyboard shortcuts should respect the icon's enabled state, so they cannot trigger sends the icon itself would block.

Today the editor action listener on the input field catches IME_ACTION_SEND, or a non-null KeyEvent with KEYCODE_ENTER, and calls mSendView.performClick() unconditionally before consuming the event. performClick() invokes the click listener directly, without checking whether the view is enabled. So the keyboard path goes around whatever disabling the screen does on mSendView, and can send an empty or duplicate message. The null check on the event for IME actions is correct and stays.

I want the smallest fix: guard the performClick() call with mSendView.isEnabled() and leave the enabled state owned by the existing code that toggles the icon. I don't want to duplicate the emptiness or in-flight checks inside the listener. I'll still return true when the icon is disabled, so Enter is consumed rather than inserting a newline or falling through to default handling. A test should check that the Send action and Enter do nothing while mSendView is disabled, and still trigger the click handler exactly once while it is enabled.